Rotating the device on a professional's search-result details screen breaks the screen. After the rotation, the details fragment forgets which registration number and professional type it was showing. Its request then goes out with empty values. The details should survive a configuration change and show the same professional as before.

When the framework re-creates SearchProfessionalsResultDetailsFragment after rotation, it uses the no-argument constructor. That constructor calls this("", ""), so mRegNum and mProfType end up empty. The request made in onActivityCreated then carries those empty values. The two-argument constructor only helps the first time the fragment is built. I could move the values into setArguments, but the fragment is built through that constructor elsewhere, and that would mean changing every caller. The smaller fix is to write mRegNum and mProfType into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityCreated, so the restored values are in place in time. For the keys I reuse the activity's ARGS_REGNUM and ARGS_PROFTYPE constants.

A restored fragment is only half the problem. The hosting SearchProfessionalsResultDetailsActivity commits its transaction on every onCreate, so it has to commit only when savedInstanceState is null. Otherwise a second copy gets added. The results fragments and the establishments activity probably have the same flaw. A test should rotate the screen and check two things: there is exactly one fragment, and the request uses the original registration number and type.